The Gaode address search screen in the lease module has a binding that is out of step with its layout. The recyclerView field is typed as a TagFlowLayout even though it needs to be a RecyclerView. The included action_bar_lease_search bar is not bound at all, so the activity cannot reach the back, input, clear and cancel controls through the binding. The binding should expose the list as a RecyclerView and the search bar as its own binding, so the search screen can drive both.

Right now the concrete binding sets sIncludes to null and maps three views. Index 0 is the root, index 1 is empty_view, and index 2 goes to the superclass as a TagFlowLayout in the recyclerView slot. The superclass GaodeSearchActivityBinding declares recyclerView as TagFlowLayout and has no field for the search bar. The layout includes action_bar_lease_search, but nothing records that include, so it never gets a binding.

The fix is to make the binding match the layout. I'll build an IncludedLayouts of size 4 that places action_bar_lease_search under the root at index 3, backed by R.layout.action_bar_lease_search. mapBindings then gets a count of 4. The constructor casts bindings[2] to RecyclerView and bindings[3] to ActionBarLeaseSearchBinding, then calls setContainedBinding on searchBar so the child binding shares the parent's lifecycle and invalidation.

Other files have to move with this. The abstract superclass changes the recyclerView type, adds the searchBar field and widens its constructor. ActionBarLeaseSearchBinding gets ids and fields for back_button, search_input, clear_button and cancel_button, and its count goes to 5. The TagFlowLayout import goes away. Callers that treated recyclerView as a flow layout probably need a look.

A test should inflate the layout and check that recyclerView is a RecyclerView, that searchBar is non-null, and that searchBar's searchInput and buttons resolve to views.